The album tests no longer match the seeded store. The first test expects three class posts for 大一班, including "手工课的作品" and "早操视频", and expects 中二班 to show "中二班的小画家". The shared seed no longer holds those posts, so the assertions fail or check the wrong things. The test should create the post it depends on, the one with four pictures that fills the grid, and assert against the seed as it is now. The paging test builds its own posts with a long block of repeated code; that code should be shared, and each post should get its own registered picture.

The first album test starts with Phone.signedIn(). It then relies entirely on the seeded groups: three rows for class 11, with "手工课的作品" in row 2 and "早操视频" in row 3, and "中二班的小画家" after switching to class 12. The grid check further down needs a post in row 1 that carries four pictures laid out in three columns. All of this is an assumption about fixture content owned elsewhere, and the current seed probably holds one class-11 post, "小明今天在家学会了自己穿衣服", and a class-12 post, "中二班户外活动". So the expectations are stale. The grid post the test needs most is also one the test does not control.

I'd rather the test own the post it inspects most closely than keep chasing the seed. The paging test already shows the pattern: it uses Phone.start(), edits the store, and only then calls logIn. I'll pull its inline JsonObject construction into a private static helper, post(store, classId, content, daysAgo, pictures...). The helper fills in the same fields that block sets today: kindergarten 1, categ "class", account 101 of type 1, res_type "0", state 1, and an add_time some days back at 10:00:00. Both tests then read as data rather than boilerplate.

In the first test, I switch to Phone.start() and insert the 大一班春游 post with four pictures at daysAgo 0, then log in. Inserting before login matters because the album's first fetch has to include the post; signedIn() would already have gone past that point. Dating the post today should put it at row 1, ahead of the seeded post, assuming the list is newest first, which the existing row-1 grid check already relies on. The expectations become two rows, with row 2 containing the seeded 小明 text. After switching to class 12, the test waits for "中二班户外活动" and still expects one row and current class id "12".

The helper also adds each picture path to the store's "pictures" table. Until now the paging posts all pointed at "group/album/575-1.png" and nothing was registered. Probably the fake server only serves pictures it knows about. So I'll give the eleven paging posts distinct paths, "group/album/" + i + ".png", and register them, and do the same for the four grid pictures. I should check that the server side actually reads that table and that these paths resolve to real assets, because otherwise the grid could render empty cells.

The paging test keeps its shape. It clears class 11 to reach the "暂无班级相册数据！" empty state. It then inserts eleven class-12 posts dated 11 to 21 days back, so they fall behind the seeded class-12 post. It expects 10 rows at first and 12 after loadMore. The 12 counts the eleven inserted posts plus the one seeded post, so the only change there is the text it waits for after switching class.

The tests should pin down the album behaviour, not the seed text. They need the title matching the selected class, the row count per class, the four-picture grid opening the pager at the tapped picture, the class switch updating LebaosApplication's current class id, and paging from 10 to 12 rows. The related messages change that passes class_id to HomeCourseNewActivity for code 202 is tested separately and doesn't affect this file.